Fetching a large preference such as a map style does not work reliably. The backend returns the preference's content as plain text, but the app expects a structured object there, so the style never reaches the map. The endpoint address is also derived by rewriting the app-preferences URL in a way that breaks if that URL is shaped differently. Callers should be able to ask for a preference that the app preferences name, get its text back, and know in the response which preference it answers.

Today `GetBlobPreference.perform` takes a bare name string, sends it in the body, keeps it in the parameters, and reads `GetBlobPreferenceResult.Content` as a `BlobPreference`. The service sends that content as a string, which is why the fetch fails. The URL is built by replacing "GetAppPreferences" inside `AppGlobals.applicationPreferences`. If that substring is missing, the request silently goes back to the app-preferences address.

I am changing `Content` to a `String` and exposing it as a `payload` that falls back to an empty string. The wrapper becomes `result`, so `payload` can mean the text itself. The caller now passes the `BlobPreference` it got from the app preferences. Only its `name` goes in the body as "name", and the whole object stays in the parameters, so the handler reads `blobPreference` back with no extra lookup. For the URL I keep everything before the last '/' and append "/GetBlobPreference". That treats the new call as an operation beside GetAppPreferences rather than depending on that word being present. I should check whether the configured URL can carry a trailing slash or a query string, because either would break this.

`isSuccess` still needs a success status and non-null content, so the empty-string fallback for `payload` only appears when a handler ignores failure. Existing callers that pass a name or read `payload?.content` probably need updating, along with whatever applies the map style. Tests should pin down the derived URL, the "name" body field, the `blobPreference` round trip, and `isSuccess` being false when the content is null.